The listener that switches the language mode to 20011 sets the Shanghainese and Mandarin button backgrounds using bare integer resource IDs. These break silently whenever resources are regenerated. The backgrounds should come from named R.drawable references, matching the other listeners in the app.

SelectSecondModeListener.onClick sets activity.languageType to 20011. It then calls setBackgroundResource on shanghaineseButton and mandarinButton with the literals 2130839829 and 2130838565. Those are raw generated IDs. If the resource table shifts, they can point at the wrong drawable or at nothing, and nothing flags it at compile time. In hex they are 0x7f020915 and 0x7f020425. The project's R class probably names them R.drawable.drawable_7f020915 and R.drawable.drawable_7f020425, which is the pattern the sibling listeners use, for example SelectFirstModeListener and its 7f020424/7f020916 pair. That naming still needs a check against R.

I will import com.torlaren.minhang.R and swap in the named constants. The call order and the languageType assignment stay as they are. I am not restructuring the two mode listeners into one, because this change should only replace the literals. A quick check should confirm that after the click each button shows the same drawable as before and languageType is 20011.